Opponent cars that leave the road are not put back properly. A car past the right side is pushed further right instead of back toward the road, and its fixed-point position ends up near zero instead of matching its new x. Both sides should steer cars back toward the road consistently.

In this branch of the RoadRenderer car loop, a car is being corrected, probably because it has left the road. If RaceCanvas.cars[i].x is below carLeft it gets 4 added. The other branch also adds 4, so a car off the right side drifts further out every frame. Both branches then set fixedY from x >> 16. That shift goes the wrong way: fixedY looks like the 16.16 form of the same coordinate, so it should be x << 16. As it stands, a small pixel x collapses to 0, and the car's fixed-point position jumps.

The fix is to subtract 4 in the else branch and use << 16 in both branches. Speed is still zeroed the same way. I'm keeping the step of 4 and the branch structure rather than clamping x straight to the edge. That way the nudge stays gradual and symmetric. A test should drive a race and check that no opponent's x stays outside the road span. It should also check that fixedY equals x << 16 right after a correction.